Loading more recommended peers, or refreshing them, can leave the list broken. If a response fails to parse partway through, the shown list is already cleared or holds half a page. After a failed "load more", the next attempt skips a page, so peers go missing. I want a failed load to leave the existing list untouched, and a retry to request the same page again. Pull-to-refresh and load-more should then behave predictably on flaky networks.

In `responseData`, the code creates `doctors` if needed and clears it when `append` is false. It does this before it has parsed anything, and then adds each `DoctorSnapshotWrapper` straight into `doctors` while it walks the JSON array. A `JSONException` halfway through leaves `doctors` cleared or half-filled, even though the UI path that calls `initPeers()` never runs. The list is also changed outside the block that touches the views, while the adapter may be reading it. On the paging side, `page` is probably advanced before an append request. Neither failure path undoes that, so the next load-more asks for the page after the one that failed.

I'll collect the parsed wrappers into a local `parsed` list. Only inside the success block, next to `enableAppendData` and `initPeers()`, will I create `doctors` if it is null, clear it when not appending, and `addAll(parsed)`. This follows the existing comment's idea of setting state only after the whole page has parsed. It is simpler than trying to roll back a partly filled list. It also keeps the changes to the shared list in the same place as the UI update.

For paging, I'll decrement `page` when `append` is true. I'll do it both in the synchronous failure branch that calls `onRefreshComplete()` directly and in the posted failure runnable. Refresh failures leave `page` alone, which I assume is already reset for a refresh. That assumption still needs a check against where `page` is incremented and reset. A test should show two things. First, a malformed second page keeps the first page's items and requests the same page number on retry. Second, a malformed refresh response keeps the old list instead of emptying it.